The game-detail intro view holders, including the information block that shows version, publisher, size, update time and service phone, look up their layouts and view ids through the game module's generated R class directly. We want these holders to get their resource ids through one game-module resource access point. The goal is to stop coupling each holder to the generated class. The information block must still inflate the same layout and bind the same views, with "--" for missing values and the copy button working as before.

Right now GameIntroInformationItemViewHolder imports cn.brivovia.gamemanager.modules.game.R. It uses R.layout.layout_game_intro_information for its public layoutInformation constant. The constructor finds the title, version, publisher, size, update date, telephone and copy-button views through R.id. The sibling holders work the same way: the update-info, reserve-board, evaluating, developer and brief holders. So the coupling to the generated R class is spread across the whole intro package.

I want one accessor class in the same package as R, GameResources, that exposes layout and id groups. Each holder then refers to GameResources.layout.* and GameResources.id.*. I am keeping the nested layout/id shape, not flattening it into constants or routing it through a lookup method. That way each reference is only a prefix swap: names like tv_title_name and tv_copy_btn stay the same, and the chance of wiring a view to the wrong id stays low. The behaviour of this holder should not change. It uses the same layout name and the same seven view ids, and the casts to TextView stay.

GameResources has to exist and expose every layout and id these holders use. For this file that is layout_game_intro_information and the seven ids. Its values must equal the R values, or findView will return null. Other intro holders and files that are not shown probably need the same change, and I need to sweep them for leftover R imports. A test should check that layoutInformation equals the R layout id. It should also inflate the layout and confirm that every view the constructor looks up resolves to a non-null view.